Screens such as the trip fragment call their presenter through a field declared too loosely, so every call first casts mPresenter down to that screen's own presenter type. The casts repeat across many activities and fragments, clutter the code, and keep an import alive just for casting. They also turn any mismatch into a runtime ClassCastException rather than a compile error. The wanted outcome is that each screen's presenter field already carries the screen's presenter type, so calls like loading banner, trip, spot-detail or play-count data need no cast and mistakes fail at compile time.

Right now TripFragment keeps its presenter in mPresenter and calls it through a cast to AbstractTripPresenter at every site: onLoadBannerData in three places (after the location flag check, after a successful address lookup, and in the location callback when a city is known), onLoadSpotDetailsData, onLoadPvPlusData in onItemClick, onLoadTripData when paging, and onGetLocationCity when there is no city. The import of AbstractTripPresenter exists only for these casts. Other screens have the same pattern: CitySpotActivity, SearchMapFragment, SearchCityDataActivity, SearchCitySpotDataActivity, NarrateFragment and SearchSpotActivity all cast to their own abstract presenter before each call.

The cause is the declared type of mPresenter. It probably lives in a shared base class higher up, typed as a general presenter, so the compiler cannot see screen-specific methods. The per-screen abstract views such as AbstractTripFragment are the natural place to fix that: if the base declares the presenter through a type parameter, or each abstract view narrows it, then mPresenter in TripFragment is already an AbstractTripPresenter. I still need to confirm how those base classes are set up and change them in step; this file only works if the field's declared type already offers onLoadBannerData and the rest.

I could add a typed getter in each screen, or keep one cast in a private helper, but both leave the untyped field in place and only hide the problem. Fixing the declared type once removes every cast and turns a wrong presenter assignment into a compile error. Where a screen assigns a concrete implementation, such as SearchMapFragment setting mPresenter to a new SearchMapPresenterImpl when it is null, that assignment has to type-check against the narrowed field. This is probably true when the impl extends the matching abstract presenter, but I will check it. In the same spirit, SearchMapFragment casts each coordinate from getPosition to Double before building a LatLng. That only compiles without the casts if the position list is typed to Double, so the entity needs a look too.

Behaviour should not change. Every call keeps the same arguments, including the "location" value 1001, "tid", "position", "curPage" and "pageSize". The order in onItemClick also stays: the play-count request goes out before mClickIndex is set. What I have to watch is any screen whose field type cannot be narrowed cleanly, for example a base shared by views with unrelated presenters. Each of the other screens needs the same treatment: drop the presenter-api import and call mPresenter directly.

Because this is a typing refactor, the build is the main check: with the narrowed field type every screen compiles without casts. A light test could still pin down that TripFragment's paging path calls onLoadTripData on its presenter with curPage and pageSize set, and that onItemClick sends the clicked item's tid to onLoadPvPlusData.